The My Routines menu no longer compiles against the shared design-system components. Their parameter names have been renamed: QuickStartElement now takes its state as data, and BottomSheetTopper and its QuickStart variant use new names for the subtitle, variant and see-all button. Update the call sites so the menu builds again and behaves exactly as before.

In this file, both QuickStartElement calls pass element.uiState under the old uiState label. Topper builds its BottomSheetTopper with description and topperVariant, and its QuickStart variant gets actionButtonText and onActionButtonClick. The shared components have moved to new names. QuickStartElement takes data. BottomSheetTopper takes subtitle and variant. BottomSheetTopperVariant.QuickStart takes seeAllText and seeAllClick. Other screens are already moving to these names, for example the list bottom sheet with title, subtitle and variant, and ListItemForward with data. So every call here using the old labels is now a compile error.

The fix is purely mechanical: rename the labels and keep every value as it is. The values stay StringResource.None, the R.string.my_routines_menu_see_all text, the seeAllClick lambda, the modifiers and the remembered MutableInteractionSource with its unbounded ripple. Switching to positional arguments would hide the mapping and break quietly if the order changes, so I keep named arguments. The element's own field stays uiState, which matches the RoutineListElementUi construction elsewhere. No behavior changes, so the real check is that the module compiles. Ideally a screenshot or preview test also confirms the topper still shows the title and the see-all action.